The Realm model that holds the Netio cloud account is named MeasurementRecord, and its own doc comment calls it a stored measurement. The interface that documents it calls the table "NetioCloudCredentials". Code that uses it therefore reads as if it handled measurements. The class should carry a name that matches the table it represents, so the cloud-account code is clear to follow.

In this file, DeviceRequest.loadDevices takes a MeasurementRecord called device, and the class imports device.store.MeasurementRecord. Callers such as AddDeviceDialog and AddNewCloudActivity fetch the first record of that class and use it to load or delete cloud devices. ConfigJsonParser builds one from a name, a serial, a base URL, a disconnected status, the current time and a token. So the object is really the cloud credentials, and the CloudCredentialsFields javadoc already names the table "NetioCloudCredentials". Renaming the model class to NetioCloudCredentials is better than leaving it and adding comments, because the name misleads at every place it is used.

Here the change is only the import and the parameter type of loadDevices. The retry settings and the rest of the method stay as they are. Every other user needs the same rename: AddCloudTransaction, CloudSessionHandler, DeviceController, ConfigJsonParser, AddDeviceDialog, AddNewCloudActivity and the CloudCredentialsFields javadoc. The class's own doc comment still talks about measurements and probably needs a look. The Realm proxy and schema naming may key off the class name, so that needs checking too. A build plus a check that an account can still be stored and read back after the rename would cover it.